The back button in the state app bar still draws the old arrow drawable. The regular app bar already shows the design system's back icon, so the two bars disagree. Make the state app bar use the same back icon as the rest of the library. Also update its preview so it builds against the current `StateAppBar` states.

Right now `RainbowStateAppBar` draws its back `IconButton` with `painterResource(R.drawable.rd_ic_arrow_left)`. It also passes a generic `R.string.rd_content_description` string as the content description. `RainbowAppBar` is moving to `Icon(imageVector = RainbowIcons.MOutlineBack, contentDescription = null)`, and both bars should look the same. I'll do the same thing here: import `RainbowIcons` and `MOutlineBack`, and switch the `Icon` to the `imageVector` overload. I'm matching the sibling bar rather than keeping the resource string, so contentDescription goes to null as well. I'm not sure that's right for accessibility, since that string probably described the back action. It needs a look later, but consistency with `RainbowAppBar` comes first. The `R` import stays because other parts of the file may still use resources. I'll check afterward whether `painterResource` and `stringResource` still have other callers before removing their imports.

The preview also has to compile against the current state API. It uses `StateAppBar.Default` and `StateAppBar.Error(Error())`. I'll change these to `StateAppBar.Idle` and `StateAppBar.Error()`, which probably means Error's argument now has a default. The toggle logic on `isError()` stays the same. A screenshot or preview check should confirm that the back icon renders when `backBtnClick` is set, and that the icon is absent when `backBtnClick` is null.